Several handshake flags carry names that don't match what they do. The one named "verify peer" actually chooses extended versus plain master secret derivation, and the session's "cacheable" flag stores that choice. This misleads anyone reading or configuring handshakes, so the names should say what they mean.

In RecvClientKeyExchangeTask the master secret branch tests context.isVerifyPeer(). When it is true, the task calls deriveExtendedMasterSecret over the local verify data, or over the transcript when there is none. Otherwise it uses the two randoms. Nothing here verifies a peer. The client side in ProcessServerHelloDoneTask branches the same way. The new session stores the flag through setCacheable, and resumption restores it from isCacheable. Other fields have the same problem: sessionReused is really the rule that allows starting a new session, and useExtendedMasterSecret is what matchesSession receives in the client-auth position.

I am renaming these fields and their accessors to match their actual meaning rather than adding comments, because the comments already explain the behaviour and the names still mislead. The behaviour has to stay exactly the same. The flag defaults to true and survives resets, and the session field also defaults to true. Every caller must move together, including the comments here and in ProcessClientHelloTask, and RenegotiationAndFragmentTest, which reads the session flag for TLS 1.2. The test should still print the same values.